The push tests check that an incoming auth request shows up in the request card and can be approved or denied, but they never check that the user actually gets a system notification. A push for a known account could stop notifying and the tests would still pass. Likewise, a push naming an account that doesn't exist should be dropped without notifying anyone, and nothing checks that. I want the tests to require exactly one notification per valid push, for every auth method and both decisions, and none for an unknown account. The test setup should also reset state the same way the other screen tests do.

In `setUp`, the test uses reflection to null out three singletons: `AccountManager.instance`, `AuthRequestStore.instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. Then it calls `initSession` and sets a PIN. The project already has `Screens.newProcess()`, which probably does the account-manager and view-model-factory reset to simulate a fresh process. I'll call it instead of keeping my own copy of that logic, and drop the `ViewModelProvider` import. I still need to check that it doesn't already reset `AuthRequestStore`. If it doesn't, I keep clearing that one field here, because each test needs an empty request list.

For the notification check, I'll add a small helper that gets `NotificationManager` from the app and asks the Robolectric shadow for `size()`. The loop pushes a request for each of `CR`, `SOFT_CERT`, `QR` and `AUDIO_PASS`, approving and then denying each. Earlier notifications may or may not be cancelled when a decision is made, so an absolute count would tie the test to that cancellation behaviour. Instead I'll record the count right before `push` and assert it is exactly one higher afterward. The method name goes in as the assertion message, so a failure shows which auth method stopped notifying. The check runs before the card-visibility assertion, so it catches the notification regardless of UI state.

For the unknown account, the test already asserts that the store stays empty and the card stays `GONE`. I'll add an absolute assertion of zero notifications. That should hold because the test setup probably posts no notifications, but I'll confirm that, or this assertion will flake. Together the two checks pin down the behaviour: one notification per accepted push, and none for pushes naming an account that doesn't exist.